When the signed-in user has no avatar, the server's user details come back without one, and the web screen stores that missing value as the visitor avatar. It should fall back to an empty address so the chat screen shows the default avatar instead of failing.

In `getUser_2`, once the details arrive and `data` is non-null, the code copies `errBean.data.avatar` straight into `imgStr`. The bean is filled by JSON parsing, so a missing field probably arrives as null even if the type says otherwise. That null then sits in a field the rest of the code treats as a real string. The fix is to fall back to "" there, the same as the home tab and photo screens do, so Glide gets an empty address and shows the `hd_default_avatar` placeholder.

`goUser` also has a problem. It installs a profile provider on the global `UIProvider`, and the lambda reads `imgStr`. Reading the field ties the whole activity to a singleton that outlives it. I'll copy the avatar address into a local before installing the provider, so the lambda keeps only the string. The provider is replaced on each call, so a fresh copy is taken every time. A test should remove the avatar from the served user, call `getUser_2` on a `WebActivity` whose `imgStr` starts as "old", and wait for it to become "".